Several Robolectric tests open the main screen the same way. Each one builds MainActivity, waits for the main pager, and switches it to a tab. The steps are copied in every test, and the ViewPager import comes along with them. I want tests to get to a given tab in one readable step, so this setup stays the same everywhere and is easy to change.

At present the subscriptions test builds MainActivity with Robolectric, waits on R.id.main_pager through the decor view, casts it to ViewPager and calls setCurrentItem(0). The categories test repeats that for tab 0 and the user-games test does it for tab 2. The only part that differs is the tab index. I'll move the sequence into one static helper in TestUtils that takes the tab number and returns the activity. That class already holds waitFor and the other shared test helpers, so it is the natural place. A JUnit rule or a base test class would be heavier than one call.

The helper can look up the pager on the activity itself instead of the decor view, and that should find the same view. Callers still take getWindow().getDecorView() for their own lookups and keep their own wait for the tab content. Setting the pager does not guarantee the fragment has rendered, so those waits stay. Each test then drops its ViewPager import, and where unused, the Robolectric and MainActivity imports too. TestUtils gains those imports. The existing tests passing unchanged in behaviour is the check.